Marking a conversation as read can lose track of messages. If a new incoming message is stored between the moment the unread messages are looked up and the moment they are marked read, it gets flagged as read but is left out of the returned list of ids. Any read state driven by that list then misses it. The returned ids should match exactly the messages marked read, and change listeners should be told only after the update is committed.

Right now markConvoRead runs a SELECT for ids in the convo with mine=0 and status=10. If it finds any, it runs a separate update that sets status 11 under the same WHERE clause, then calls notifyChanged. The two statements are independent. A message inserted in between matches the update's WHERE and becomes status 11, but it is not in the returned ids. The old comment even says the return covers only what the SELECT saw. I could rework the update to target the selected ids (an id IN clause). But wrapping both statements in one transaction on writableDatabase is simpler and keeps the existing WHERE clause. With SQLiteOpenHelper, readableDatabase normally returns the same connection as writableDatabase, so the query runs inside that transaction, which blocks other writers until it ends.

I'll use begin, setTransactionSuccessful and endTransaction in a finally block. notifyChanged moves to after endTransaction so listeners never see uncommitted state, and it still fires only when ids is non-empty. Callers of markConvoRead probably need no change, but it's worth checking they don't already hold a transaction. A test should insert unread incoming messages, call markConvoRead, and assert that the returned ids equal the set now at status 11. It should also check that an empty result triggers no notification.